The accessor that fragments, activities and helpers use to read the local cache of home, groups and devices is still called getCache2(). The trailing "2" means nothing to anyone reading the code and suggests a second, competing cache. I want one clearly named cache accessor, with the numeric suffix gone, used the same way in every caller: the "More" menu, home messages, cooling configuration, security channel helpers and the rest. Nothing the user sees should change. Menus, warnings and PIN prompts should behave exactly as they do now. The code should just be easier to read and maintain.

In this fragment every read of cached data goes through getCache2(). hasLightProfiles resolves each functional group of the switching home and asks GroupChannels for IFeatureProfileMode channels. The key-button checks walk switching and access-control groups and look up each channel's device. onCreateView and onStart fetch the Home to call refreshMenu. The click handler asks the home whether a PIN is assigned before opening AccessAuthorizationOverviewActivity. All of these treat getCache2() as the one and only cache. Nothing here is distinguished by the suffix.

The need is purely about naming. The suffix leaks whatever history led to it into every call site, and readers reasonably wonder whether a plain getCache() exists with different contents. The fix is to rename the accessor where it is declared and update every caller. That probably means the base fragment, the base activity and the CacheProvider interface that SecurityChannelHelper receives. I could add getCache() as an alias that delegates to getCache2() and migrate gradually. That would leave two names for one thing indefinitely, which is the confusion I want to remove. A single rename keeps the API honest and lets the compiler find every caller I miss.

Before renaming, I need to check that no method called getCache() already exists on HMIPBaseFragment, BaseHomeActivity, CacheProvider or any subclass. If one did, a rename could silently bind callers to the wrong object or produce an override clash. If an older getCache() with different semantics is still around, it has to be removed or renamed first. Otherwise I should stop. Apart from that, the edge cases stay as they are. The null checks on groups and devices, the GroupType filters, and the isPinAssigned check all keep their current form. Only the receiver name changes, so the behaviour is identical as long as the renamed method returns the same instance.

Beyond this fragment, the same substitution goes into HomeMessageFragment for the humidity warning, access authorization and door-lock checks. It also goes into SecurityChannelHelper, which calls cacheProvider.getCache2() throughout, and into CoolingConfigurationActivity's heating-group and device loops. Any other file that still calls getCache2() needs it too, since the old name will no longer compile. Test code that stubs or mocks getCache2() on these classes also needs updating, and I still need to look for reflection or string-based references.

Testing is mostly about proving nothing moved. The build succeeding with no remaining getCache2 references is the first guard. Beyond that, existing tests around the More menu should pass unchanged: light profiles shown only when a group has profile-mode channels, key-button entries, and the PIN prompt only when the home has a PIN assigned. The same goes for the humidity-warning and door-lock message logic. Those tests only need their mocks pointed at the new accessor name.